The thumbnail code in MediaCenter has redundant casts to double, on a value that is already a double literal and on the media duration. These clutter the code and trigger compiler or IDE warnings. The casts should go, with thumbnail scaling and frame-time selection behaving exactly as before.

In the thumbnail branch, when the shorter side is over 480, the scale factor is computed by dividing 480.0 by the smaller of w and h. The literal 480.0 is already a double, so casting it to double does nothing. The random frame time multiplies nextDouble(), which returns a double, by mediaThumbnail.duration. Java promotes the other operand to double anyway, so the explicit cast on duration is also redundant. This is probably one of several cleanups made for the same warning in other files.

I keep the cast on Math.min(w, h). It is redundant too, since 480.0 already forces a double division, but it documents the intent and costs nothing. The computed values must not change: 1920x1080 still gives about 853x480, and the time still falls in [0, duration). Any test of the scaling or time range should pass unchanged.